On Android versions where apps cannot write straight to a removable SD card, the app has no way to tell whether the user has already granted it write access to the card through the system folder picker. As a result, SD-card storage cannot be offered or used reliably. The app should detect an existing persisted grant for the card and remember the outcome, so storage choices reflect it.

Today StorageUtils keeps only a few flags about storage: storageCheckState, storageWritable and sdcardFolderPath. Nothing records whether the secondary volume needs separately granted access, or whether such access already exists. When the user grants a document tree through the picker, the grant shows up in the content resolver's persisted URI permissions. So I will walk getPersistedUriPermissions() and match a write permission whose URI path contains the volume id. I take that id from the file name of getSecondaryStorage(). When I find one, I keep the UriPermission and set sdCardAccessGranted. Otherwise the flag becomes false. If there is no context or no secondary volume, I return early and leave both fields untouched. Matching by substring is loose, because the volume id could in principle show up in an unrelated path, but it is enough to recognise tree URIs for the card.

I also add tri-state volatile fields, sdCardAccessMode and sdCardWriteTest, for later probing. Callers in other files still need to set them and to call loadSdCardAccessInfo, probably at startup and after the picker returns. The LOG alias just exposes the existing logger. A test should cover three cases: a matching write grant sets the flag and keeps the permission, a read-only grant or a grant for another volume leaves the flag false, and a missing secondary storage leaves the state unchanged.